The music screen test hands the screen a MusicService that the test builds and registers itself, so it never shows that the screen's own binding actually creates and connects the service. If that binding broke, for example through a wrong intent or a service the app does not declare, the test would still pass. The test should open the music screen for a signed-in user, let the screen bind MusicService the way it does in the app, and then drive playback through the player that binding produced.

Today the test builds the service with Robolectric.setupService(MusicService.class), calls onBind(null) to get a MusicBinder, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before opening MusicActivity. The screen therefore receives a binder the test made in advance. Its own bindService call reaches its ServiceConnection with that stubbed binder, but the service that the binding would create is bypassed. The stub only answers an intent equal to the one the test built, yet it still proves nothing about a real service starting.

I want to drop the stub and let the bind go through. That probably depends on the test environment binding app services for real, as the box host now does with its context shadow, and that shared support still needs a look. The test also needs the player the screen ended up with, so MusicActivity must expose the binder it got in onServiceConnected. Reading it from the screen is better than building a second service in the test, which would be a different instance from the one the screen plays through. The connection arrives asynchronously, so I wait with waitFor until the screen's binder is non-null and only then take it as player. That wait also catches a bind that silently fails, because the condition never becomes true. The shadowOf, ComponentName and Robolectric imports then go unused and can be removed, and the class comment should say that playback goes through the service created by the screen's binding.

The test should pin down that opening the screen alone yields a live binder, and that the rest of the flow uses that same binder unchanged: the track list, the download count, reopening to read from disk, play and delete.